The file-attachment bottom sheet in the consultant chat still gets a navigation router from the old dependencies holder. It has no way to receive the helper that watches for a photo taken with the camera. The sheet should get that photo-result helper from the feature's new DI component, like the chat fragment now gets its view-model creator. Then the camera flow works and the sheet stops relying on the old holder.

Today the dialog's members injector has a single static injectRouter, which writes a BelveDorDependencies.Router into the dialog's package-visible router field. Nothing implements injectMembers, so whatever builds the dialog has to call that static method by hand. The sheet is moving to a view-model-driven flow that can ask for the camera permission and then take a photo, so it needs a photo result observer factory rather than a router. The new BelveDorComponent is where that factory comes from. The fragment's injector is moving the same way, dropping dispatcher and router for a provider-backed view-model creator. I want the two to follow one pattern.

I will make the injector hold a Provider of BelveDorComponent.PhotoResultObserverFactory, give it a static create(...), and have injectMembers call a static injectPhotoResultObserverFactory that assigns instance.photoResultFactory. The component can then treat it as a normal MembersInjector. The dialog needs a package-visible, injected photoResultFactory field in place of router. The component needs to wire create(...) and bind the factory. Any remaining callers of the old injectRouter probably need a look. A test should check that injectMembers sets photoResultFactory to the value from the provider, and that no router is needed any more.